The user screen can only edit the most recently used user, so there is no way to open the edit form for any other user. It should accept an optional user to load and fall back to the last user when none is given. Also, saving a profile whose name clashes with another user still converts that user's weight records to the new unit, even though the save is blocked.

Right now the fragment either creates a new user when the arguments carry "AddUser", or loads User.Instanciar(getLastUser_id()). Callers have no way to choose which user to edit. I'll read an optional "user_id" from the same arguments bundle and use getLastUser_id() as its default. That keeps every existing caller working unchanged, and it is less intrusive than adding a separate entry point or a new argument flag. The comment above the load branch should describe this new fallback. Callers that want a specific user will need to put "user_id" into the bundle. I still need to check those callers.

In the save path, Tracker.convertWeighttracks runs before User.TestaNome. When the name clashes, save shows a toast and returns without calling Persistir. By then the weight tracks have already been rewritten in the new unit, while the user keeps the old one. Since editing other users makes name clashes more likely, I'll move the conversion after the name check so it only happens on a save that goes through. The conditions stay the same: the unit differs from original_user_unit and the id is above 0. Tests should cover three cases: loading by "user_id", falling back to the last user when the key is missing, and a blocked name-clash save that leaves the tracks unconverted.